The filter dialog in the live tracking screen (FilterDialog) does not build against the libraries and project classes the app actually uses. Its base dialog class, its recycler view type, its background loading chain and several adapter calls all refer to unclear short names that do not resolve. The Company, Vehicle and Status filter tabs need to work again: loading vehicles off the main thread, searching, scrolling to a selected company, and applying or restoring filters. Behaviour should stay exactly as it is described in the existing comments. The file should also be readable and maintainable.

FilterDialog extends a class named `androidx.appcompat.app.i_2` and holds its list in a `BaseRecyclerView` from the report overview widget package. Its reload in `loadVehicleData` is a chain of calls like `n.a(...)`, `.b(d.b.x.b_2.b())`, `.a(a_2.a())`, with an anonymous `o` that overrides three methods all called `a`. It is unclear what these names point to, and they do not resolve. Elsewhere, the company tab calls `recyclerFilter.j(...)`, `applyFilters` reads `vehicleAdapter?.savedItems` as a property, and `CompanyNameExtractor` overrides `getCompanyName`. None of these line up with the APIs the rest of the project is moving to. The other files I'm touching at the same time, ExcelReportGenerator and ImmobilizeActivity, are being moved to RxJava 2, RxPermissions, Retrofit and Gson, so this dialog should follow the same conventions.

The intent of each call is clear from the comments and from the shape of the code. The dialog is an AppCompat dialog, so I make it extend `AppCompatDialog`. The loader builds a single result from a `Callable`, does the work on a background scheduler and delivers on the main thread. I read that as `Single.fromCallable(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`, subscribed with a `SingleObserver` that has `onSubscribe`, `onSuccess` and `onError`. The `onSuccess` body stays as it is: clear the adapter, load the new data, reapply the checks, update the counts. The scroll call becomes `scrollToPosition`. The recycler field and lookup become the project's `MyRecyclerView`. The adapter accessors become `getSavedItems()` and `getFilterText`, to match the adapter interfaces.

One consequence of switching to `AppCompatDialog` is that its `findViewById` returns a nullable type in Kotlin. Every lookup has to handle that. The options are `?.` or `!!`. I'm using `!!` throughout. The fields `rgGrpFilter`, `rbCompany`, `rbVehicle` and `rbStatus` are non-null, and `recyclerFilter` is `lateinit`, so a safe call would just push the null check somewhere else. All these ids belong to the dialog's own layout, and if one is missing I'd rather fail immediately than silently skip, for example, hiding the search bar on the status tab.

Some edge cases don't change. `dismiss()` calls `super.dismiss()` first and then looks up the search view to clear the query and hide the keyboard. The window still holds the content view at that point, so the `!!` there is fine. The comments note that dismissing before the listener runs leaves `isShowing` false, and that matters for `setCheckedVehicles`. I'm not touching that order. A null from `getSavedItems()` still means the adapter is missing, and it still passes the empty-string checks. The error handler in the loader stays empty; this work is about getting the code to resolve, not about changing how errors are handled.

The same renames have to exist elsewhere. `VehicleCheckAdapter` needs a `getSavedItems()` method. `FilterableAdapter.FilterTextProvider` needs to declare `getFilterText`. `MyRecyclerView` needs to be a RecyclerView subclass in the widget package. RxJava 2 and RxAndroid need to be dependencies. I still need to check that each of these is in place, and that every other implementer of the provider interface is updated too.

For tests, the first requirement is that the module compiles. After that, a dialog test should confirm that `loadVehicleData` runs `collectCompanyVehicles` off the main thread and fills the vehicle adapter on it. It should also confirm that the company tab scrolls to the single selected company when exactly one is checked, that selecting the status tab hides the search view and its divider, and that a filter with zero matches shows `tv_no_data`.